The paste handler on the send-crypto screen, along with its sibling click listeners, depends on helpers with unclear names. One is a one-letter string check from an internal text package, another is a view-lookup method on the fragment, and the handler is reached as a raw field. These no longer match what the fragment and the Kotlin standard library expose, so the code is hard to read and falls out of step with them. The wanted outcome is that every listener uses the standard, self-describing equivalents and keeps its current behaviour exactly.

Today the listener branches on its label. Label 0 anchors the coins popup to the lblSelectCrypto view, but only when the popup exists, and then shows it. Any other label reads the clipboard. If there is no clip item, it returns and leaves the field and the clear button alone. Otherwise it writes the clip text into txtAddressPaste and shows btnClear (visibility 0) unless the text is null or blank, in which case it uses 8. It then removes any pending dismissRunnable from the fragment's handler and posts it again 250 ms later. The blank test goes through m_2.D, a name that says nothing. The views come from findViewCached, and the handler is read straight off a field.

I am moving all of these to names that describe themselves. The blank check becomes the standard-library StringsKt.isBlank, which returns true for empty and whitespace-only text, so it is probably the same test. View lookup becomes findCachedViewById, and the handler is read through getHandler(), which suggests the fragment now exposes it only through a getter. I keep the call sites and argument order as they are rather than restructuring the branches, because the goal is matching names, not new logic. The same lookup rename runs through the action, network, notes and clear listeners. The multi-action runnable also changes its progress-button helper, binding field and property type, and one of its branches now finds the webview from the fragment's view directly. Whether the fragment itself declares the new method and getter, and whether other callers remain, still needs a look.

Tests should check three things. Pasting whitespace-only text leaves the clear button gone while the field still receives that text. An empty clipboard changes nothing. Several pastes in quick succession leave only one dismiss runnable pending, 250 ms after the last paste.